Tests that sign a user in or create the app's folders, such as LocalStoreTest, leave that state behind when they finish. Robolectric tests sharing process-wide singletons can then see another test's files folder or key user. Each test should clean up after itself, so results do not depend on test order.

LocalStoreTest's setUp creates the root folders, wipes them and works with a signed-in state. Nothing runs once the test is done, so the app singletons stay in whatever state the test left. The next test class that runs in the same JVM gets a files folder and a key user it never set up. Resetting only in each test's own setUp depends on every later test doing that. Some, like the StartApp entry point, probably don't, so that approach is fragile.

The fix I want is a JUnit @After tearDown that calls AppSingletons.reset(), the same call setUp-style code already uses. I'll give it the same short comment in LocalStoreTest, SignOutTest and EncryptionAtRestTest, and also call it in AppStartTest's existing tearDown after the uncaught-exception handler is restored. tearDown throws Exception because reset may. A check worth having is that a test run after these classes sees no leftover signed-in user or folder.